Chat types are passed around the app as bare integers. 1 means a one-to-one chat, 2 a group, 3 a chat room, 4 SMS and 5 the AI assistant. The chat layout, fragments, activities and search screens all compare against these literals. A reader has to remember what each number means, and a typo like `chatType == 3` where 2 was meant compiles silently. The code should refer to chat types by meaningful names from one shared place, with no change in behaviour, so the typing indicator, edit commands and message routing stay correct and readable.

In this layout, `sendTypingBegin` skips the typing signal unless `chatType != 1` is false, meaning typing is only sent for single chats. When it builds the edit-message CMD and when it sends a normal message, it maps 2 to `EMMessage.ChatType.GroupChat` and 3 to `ChatRoom`, and anything else keeps the SDK default. Those raw numbers also show up in `ChatActivity`, `EaseChatFragment`, `ChatFragment` (4 and 5 for SMS and the AI chat), `EaseChatMessageListLayout.isGroupChat` and the search and contact screens. They are only consistent because everyone remembers the same numbering.

I'm putting named int constants on `EaseCommonUtils` (`CHAT_TYPE_SINGLE`, `CHAT_TYPE_GROUP`, `CHAT_TYPE_CHAT_ROOM`, `CHAT_TYPE_SMS`, `CHAT_TYPE_OPEN_AI`) and swapping every literal for them. An enum would be stronger typing. But chat type travels as an int through intent extras and fragment arguments (`getIntExtra(EXTRA_CHAT_TYPE, …)`, `args.getInt("chatType", …)`) and through `ChatActivity.actionStart`, so keeping ints avoids touching every signature and bundle. The constants must keep exactly the old values, or stored or passed values would be misread. The defaults of 1 in the extras also become `CHAT_TYPE_SINGLE`, so a missing extra still means a single chat.

Every call site has to move together, including the not-yet-converted files, and imports get added where the class is new to a file. Callers using other literals still need a search. The comment on `isGroupChat` still says "type 2", which is now redundant but still true. A test should pin that each constant equals its old number. It should also check that a message sent through this layout with the group constant gets `GroupChat`, one with the chat-room constant gets `ChatRoom`, and that typing CMDs only go out for single chats.